Notes restored from the trash get a timestamp like "2024-05-03 01:15 PM". The main list orders notes by their date text, newest first. With this 12-hour, AM/PM form, an afternoon note can sort below a morning one, and restored notes don't match the date form used for newly created notes. Restored notes should be stamped in a form that sorts correctly by date and matches new notes. The background work for the wallpaper and the trash should also use the same standard AndroidX, Room and RxJava types as the rest of the app, so it stays readable and consistent.

When this task runs with type 0, it draws MainActivity's layout over a wallpaper. It pads the bitmap by 10% when the SDK is 30 or higher and the ZOOM_OUT_SDK_11_COMPATIBLE preference is set. Any other type deletes the listed rows from trash_notes_table in one transaction. In mode 1 it then reinserts each selected TextView as a note dated with SimpleDateFormat("yyyy-MM-dd hh:mm a"). The class implements a project Task interface. It holds its activity as f.i_2 and talks to the database through f0.i_2, k0.f_2 and v3.Z_2, whose methods are single letters. Those names tell a reader nothing, and the other task classes are moving to the real types.

The ordering bug comes from that date string. The main query sorts with ORDER BY date DESC, which compares text. "hh" runs from 01 to 12, and the AM/PM marker comes last, so "01:15 PM" sorts below "11:00 AM" on the same day. The new save path stamps notes as "yyyy-MM-dd HH:mm:ss", so restored notes also fall out of step with freshly created ones. I'll use that same 24-hour pattern with seconds. Fixed-width, zero-padded fields that run from most to least significant make the text order match time order. Rows already saved in the old form keep their text, so I still need to check whether anything else handles them.

For the database work I'll type the handle as RoomDatabase and the statement as SupportSQLiteStatement. The calls become assertNotSuspendingTransaction, compileStatement, bindNull and bindString, and the update runs through executeUpdateDelete inside beginTransaction, setTransactionSuccessful and endTransaction. The statement stays the same: one placeholder per list entry, bound from index 1 in list order, with null entries bound as null. StringUtil.appendPlaceholders takes the builder first and the count second, the reverse of the old helper, so I need to get that order right. I could route the delete through a new DAO method instead. But the rest of NoteDao still builds SQL the same way, and keeping this in place limits the change to naming.

The class will implement RxJava's Action instead of Task, and the activity field and constructor will take AppCompatActivity. Action.run declares Throwable, so the existing run signature probably fits, but I'll confirm it. I also need to update whoever builds and schedules BackgroundTask, along with the casts to MainActivity and TrashActivity, which still work because both are activities. DataLoadTask and ConfirmClickListener are moving the same way, so the whole group should change together.

The zoom-out flag is now read with PreferenceManager.getDefaultSharedPreferences(context) instead of getSharedPreferences with a name from W.v_2.b. That only keeps working if the name W.v_2.b returned was the default preferences file. I need to check that wherever the settings screen writes ZOOM_OUT_SDK_11_COMPATIBLE also uses the default store, as ConfirmClickListener now does for set_notes_lockscreen. If it doesn't, the flag quietly reads as false and the padding stops.

A test should restore notes at times like 09:05 and 13:40 and check two things: the stored dates match "yyyy-MM-dd HH:mm:ss", and the notes come back in correct newest-first order next to newly created notes. It should also delete a trash list that contains a null entry and confirm that all matching rows go, in one transaction. It should check that a restored note is added to CATEGORY_0 only when ";id;" is not already there. Finally, with the zoom flag set in default preferences on SDK 30 or higher, the wallpaper bitmap should come out 1.1 times the cropped size.